The sequence data class exposes its animation rows under the vague name paramTable, and the header comment uses that name too. Readers of the actor update code cannot tell that these rows are animations. The table and its doc comment should carry a name that says what they hold.

SequenceTable holds two kinds of data. One is scripted acts. The other is a static int[][] called paramTable, where each row is an animation made of "column, frames" pairs. In a row, "-2, k" jumps to pair k and "-1, 0" stops. The header comment already calls the rows animations, yet the field name says "parameters". That spreads into the caller in GameCanvas, which takes a row into a local named params and reads cmd and arg from it. Renaming the field to animationTable, and the comment reference with it, makes the intent plain. A comment alone would not, because the call site would still read as generic params.

The rename has to reach every user. The actor loop in GameCanvas indexes the table by actor[9]. I will rename its local to animation as well, so the reads stay consistent. The data values and the jump and stop handling stay untouched, so behaviour cannot change. Other code may still refer to paramTable and needs a check. A compile pass should be enough to pin this down.